The semantics helpers in the accessibility code read configuration data through one-letter members: `f` for a configuration's properties, `h` for whether it merges descendants' semantics, `g`/`c` for looking up or testing a key, and `a`/`b`/`c` for the backing map arrays. Call sites such as the collection-item and checkable-role checks are hard to read and easy to misuse. `c` even means two different things, a method and a field. The wanted outcome is that these members carry descriptive names matching the Compose concepts they mirror, with no change in behaviour, so the code can be reviewed and maintained.

Today `SemanticsConfigAdapter` wraps a `SemanticsConfiguration` and exposes three public fields, `config`, `f` and `h`. `f` is a `SemanticsPropertyMap` built from the configuration's entries. `h` caches `isMergingSemanticsOfDescendants()`. `SemanticsPropertyMap` in turn exposes the `MutableScatterMap`'s metadata, keys and values arrays as `a`, `b` and `c`. It also has a lookup `g(key)` that returns null when the key is absent, and a presence test `c(key)`. So a reader meets lines like `config.f.g(key)` and `parentConfig.c(SemanticsPropertyKeys.w)` and has to remember what each letter means. The same letter `c` is both a field holding the values array and a method testing presence, which is an obvious trap.

The fix I want is a pure rename to the names the configuration already uses. `f` becomes `properties` and `h` becomes `isMergingSemanticsOfDescendants`. On the map, `a`/`b`/`c` become `metadata`/`keys`/`values`, `g` becomes `get`, and `c(key)` becomes `contains`. These read naturally next to the `MutableScatterMap` and `SemanticsConfiguration` APIs underneath. I considered dropping the adapter and calling the wrapped `config` directly. But `coversLowerNodes` walks the raw scatter-map arrays group by group, eight slots per metadata long, and needs those arrays. Keeping public final fields rather than adding getters also keeps every call site a one-token change.

In this file the call sites are the set-text-substitution and onClick lookups and the scroll-parent walk in the clipping pass. `hasCheckableRole` and `coversLowerNodes` use the map too, and so does `applyCollectionItemInfo`, which reads the heading, collection, collection-info and selected keys. Each `.f.g(` turns into `.properties.get(` and each `.f.c(` into `.properties.contains(`. The `config.h` checks become `config.isMergingSemanticsOfDescendants`. In `coversLowerNodes` the local array variables now come from `entries.keys`, `entries.values` and `entries.metadata`. The arrays are still assigned from the map once, in the constructor, so the iteration sees exactly the same data.

Outside this file, the adapter and map classes themselves change, including their header comments, which describe the old letters. `AutofillNotifier` also reads `.f.g(...)` for the text, toggleable-state and other keys, so those uses move to `properties.get`. Its `.f.b(...)` calls move to `properties.b(...)`. A project-wide search for remaining `.f.`, `.h` and `.g(` uses on these two types still needs doing, because the Java compiler only catches field and method references that no longer resolve.

One edge case: `hasCheckableRole` names its local `config` while it actually holds the property map. I'll leave that local name as is, since only the member access changes. The comment about "config.h" above the clipping check also mentions the old name. It is worth updating so it doesn't point at a field that no longer exists. Null handling is unchanged: `get` still returns null for absent keys, and the `value == null ? null : value` patterns keep their meaning.

A test should pin down that nothing observable moves. It should check that `hasCheckableRole` and `coversLowerNodes` return the same results for nodes with and without the checkable keys and the merging flag set. It should check that `applyCollectionItemInfo` produces the same row, column and selected values for a selectable child inside a collection. It should also check that the autofill notifier still fires on text and toggle changes. Beyond that, a clean compile of the module is the main guard for a rename like this.